The bonus-carrying items use inconsistent accessor names. MagicItem has isCharged/setCharged and getSpells/setSpells. The weapon and armour equivalents use different names for the same idea. Code that handles any bonus item, such as the item factory and the save/load paths, cannot treat them uniformly. MagicItem should expose identification and modifiers under the same names the other bonus items use.

Right now MagicItem stores a boolean `charged` and a Modifiers `spells`, exposed as isCharged/setCharged and getSpells/setSpells. Its save path calls `spells.keys()` and its load path calls `spells.put(...)`. MagicWeapon and the new Reward armour speak of isIdentified/setIdentified and getModifiers/setModifiers, and use Modifiers.getKeys and setValue. So MagicItem is the odd one out, both in its own accessors and in the Modifiers methods it calls. I rename the four accessors to isIdentified, setIdentified, getModifiers and setModifiers. I switch the stream code to getKeys and setValue. I keep the private field names to limit churn.

The write layout stays as is: label, the boolean, level, then the key count and pairs. Existing saves therefore still read back. Loading still merges pairs into the existing `spells` object without clearing it. Callers must move with the change. The item factory already calls setModifiers on magic items, and any remaining uses of isCharged or getSpells elsewhere probably need a look. A test should round-trip a MagicItem through writeState and readState and check that the identified flag, level and modifier pairs survive.